The wallpaper scene is hard to read and maintain. It calls GL and Android sensor APIs with bare numbers such as 3553, 2884, 1028, 16384, 4, 770/771, 5126, 0, "sensor" and 1, and a trail of comments exists only to decode them. Collections like the particle list and the ripple point queue are raw types, so the code needs casts and can raise unchecked warnings. I want this cleaned up so the code states its intent directly, with the compiler checking element types, and with no change to rendering, blending, culling, sensor registration or particle behaviour.

Right now the scene passes raw integers everywhere. Setup enables 3553 and 2884 and culls 1028. `render()` clears with 16384 and draws the render target with mode 4. The ripple path enables 3042, blends with 770 and 771, feeds attributes as 5126 and draws with mode 0. The constructor asks for system service "sensor" and default sensor 1, and both `onResume` and the rebuild path register the listener at rate 1. Most of these come with a comment translating them. That is the real problem: the meaning lives in comments that can drift, and a reader has to trust them instead of the code.

The collections have the same weakness. `particles` is a raw `Array` and `ripplePoints` is a raw `ArrayDeque`. So `updateParticles` casts every iterator element to `ParticleEffectPool.PooledEffect`, and the ripple loop casts the whole deque to `ArrayDeque<Vector3>` before it iterates. `addParticle` and `updateParticles` take a raw `Array`, so nothing stops a caller from passing the wrong element type. The explicit `(Texture)` cast on `getColorBufferTexture()` is redundant noise of the same kind.

My plan is to swap each literal for its named constant. The GL values become the `GL20` constants: `GL_TEXTURE_2D`, `GL_CULL_FACE`, `GL_FRONT`, `GL_COLOR_BUFFER_BIT`, `GL_TRIANGLES`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_FLOAT` and `GL_POINTS`. The sensor values become `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`. These constants carry exactly the values the old comments document, so behaviour is identical. I then delete the decoding comments that no longer add anything, and shorten the blending and `count` comments to the parts that still explain something. I could have kept private static finals in this class, but the framework already names these values, and a second set of names would only be one more thing to keep in sync.

For generics, I type `particles` as `Array<PooledEffect>` and `ripplePoints` as `ArrayDeque<Vector3>`. I change both method signatures to match and type the iterator, and the casts disappear. I import `PooledEffect` directly so the nested name reads short. I also reorder the `Texture` and `TextureFilter` imports while I'm in that block.

The edge cases are mostly about not changing semantics by accident. `it.remove()` on the libGDX `Array` iterator must behave as before, and typing the iterator doesn't affect that. The ripple `count` is still read before the loop, so the buffer size and draw count still agree. `Sensor` needs to be resolvable where it's used, so its import needs a look. Any other callers of `addParticle` or `updateParticles` must pass a typed array, so I should search for them. `RippleMesh` gets a similar tidy-up: it drops an unused `java.lang.reflect.Array` import and redundant casts, damps with the `damping` field instead of a literal 0.86, and fills vertices with `offset++`. That fill has to write the same four values per node in the same order.

There is little new behaviour to test. Ideally a rendering check confirms the scene still clears, culls front faces, blends the ripple mask and draws the same frames as before. A test on `RippleMesh` should pin that one step damps every node by the same factor and that the vertex array holds the same values as before. Beyond that, the real check is that the code compiles without unchecked-cast warnings in these methods.